The base activity class has changed how it exposes two things: the status-bar text colour flag and the current user. Several screens, including the Taobao goods detail screen, still use the old calls, so they no longer build. The detail screen needs to follow the new base-class API while behaving exactly as before. That means white status-bar text on open, a switch to dark text once the header turns white on scroll, and the logged-in user's id passed as the unionId in both Taobao SDK calls.

Right now TbDetailActivity calls setStatusBarTextWhite(true) in afterCreate. In the scroll callback it calls setStatusBarTextWhite(true) or setStatusBarTextWhite(false) next to the matching BarUtils.setStatusBarLightMode call. Separately, the two places that build AlibcTaokeParams set unionId from user_2!!.id.toString(). BaseActivity now offers a writable statusBarTextWhite property in place of the setter, and getUser_2() as a function in place of the user_2 property, so those calls no longer resolve. The other activities that depend on BaseActivity are being moved over together: BalanceActivity, ShopAdminActivity, SignActivity and GoodsDetailActivity all switch to the property assignment and to getUser_2().

I could add thin compatibility shims to BaseActivity with the old names. But the other callers are already migrating, and keeping two spellings of the same state would only invite drift. So in this file I assign statusBarTextWhite directly and call getUser_2() in both Taobao param builders. Everything else stays as it is. The flag is still set before initView, each branch still pairs the flag with its BarUtils call in the same order, and the pid, adzoneid, subPid and extraParams values are untouched.

On edge cases, getUser_2()!! still throws if no user is set, exactly like user_2!! did. That is the existing contract for the Taobao flows, and I am not changing it here. The null case probably deserves its own look later. To verify, I need the project to compile against the new BaseActivity. A manual or UI check should then confirm three things: white status-bar text on open, a flip to dark text once the header turns white on scroll and back again, and both SDK calls still carrying the logged-in user's id as unionId.